In the voucher list popup, the local holding the order amount is called `hasMoney`, which reads like a yes/no flag, and the loop variable over vouchers is the opaque `iit`. Both make the filtering and single-voucher checks hard to follow. I want them renamed so the code says what it compares, with voucher selection behaving exactly as it does now.

Both the single-voucher check and the list request read the paid amount through `VouchersItem().getPayParamMoney(mPayParam?.money ?: "")`. The list request reads it once, before the request is sent. The value is stored as `hasMoney`, which suggests a boolean, but it is really the order amount and is used in subtractions. The single-voucher path returns true when `hasMoney - item.money == hasMoney`. The filter keeps a voucher when the difference is above zero or equals the amount. A name like `orderMoney` makes those expressions read correctly, and `voucher` explains what the loop visits better than `iit`. This fits the wider naming cleanup in the pay code, where misspellings like Chanel, Play and Leve1 are being fixed.

I am deliberately keeping the conditions exactly as written. For example, I am not turning the equality into `voucher.money == 0`. The existing comment only promises that equivalence "for a normal amount", so rewriting the check could change which vouchers show up in unusual cases. The renamed values are locals, so nothing outside these two functions needs to change. A test should check that the filtered list stays the same for vouchers below the amount, equal to it, above it, and at zero, and that the single-voucher check still returns true for a zero-value voucher.